On the charge screen, pressing Aceptar always opens the generic card confirmation screen. It gives no way to choose which pin pad takes the card. The terminal can work with several pin pads (SR Pago, Spire, Zalvonex and the default card reader), and each has its own confirmation screen. Today the cashier cannot charge through the others from this screen. After entering an amount, the cashier should be asked which pin pad to use. The charge should then continue on that pin pad's screen with the same amount, description and tablet data as now.

Today onAceptarButtonClick rejects a zero amount with a toast. Otherwise it builds an Intent straight to ConfirmacionTransaccionTarjetaActivity, with "valor" as a Double of centavos / 100.0, the description text and the tablet flag. The destination is fixed, so the SR Pago, Spire and Zalvonex screens cannot be reached from here. Each of those has its own confirmation activity: ConfirmTransaccionTarjetaActivity, ConfirmSpireTransactionActivity and ConfirmacionTransaccionZalvonexActivity.

I plan to keep the zero-amount check as it is. After it, I show an AlertDialog listing every Pinpad value by its display name. When the cashier picks one, the choice goes to a private cobrar(Pinpad) method. That method maps the enum to an activity class and then builds the same Intent with the same extras as today. The list comes from Pinpad.values() rather than a hard-coded array, so it follows the enum. The switch has a default that falls back to the generic card screen, so any pin pad without its own case still reaches a working screen. I turn the tapped name back into a Pinpad with valueOfPinPad. That depends on display names being unique and on that lookup matching getDisplayName, which I still need to check. Indexing pinpads[which] directly would avoid that dependency. Dismissing the dialog simply starts nothing, which is the right outcome.

The existing Robolectric helper in SmartScreensTest presses Aceptar and expects the generic card screen to open. It now has to tap the first item in the latest dialog, which I expect to be the RP750x reader, probably the enum's first value. A new test should open the pay screen once for each pin pad offered and check that each choice starts its own activity, not the generic one.